The image request builder that `ImageLoader.with(...)` returns is exposed under a name with a numeric suffix, `ImageRequest2`. That name says nothing about what the type is. Callers then copy it into variable names like `imageRequest2` and `request2`. We want the type to carry a descriptive name and the call sites to read clearly, with no change to how any image loads.

In this view holder, the image-loading method builds a request from `ImageLoader.with(...)` on a wrapped context. It chains `.load(url)`, `.tag("draw_video")` and `.config(Bitmap.Config.RGB_565)` and keeps the result in a local `imageRequest2` of type `ImageRequest2`. If both width and height are positive it calls `resize(width, height)`; otherwise, for example with 0x300 or -1x200, it calls `fit()`. Then it calls `into(imageView)`. The only problem is naming. The suffixed type name leaks into local variable names here and in `VideoNewsItem`. So I'm renaming the type to `ImageRequestBuilder`, which is what it is: a chained builder ending in `into`. I'm also calling the local simply `request`. I'm not wrapping it or adding an alias, because keeping the old name around keeps the confusion around.

This is purely a rename. The chain, the tag, the RGB_565 config and the positive-size check all stay as they are. Every importer has to change in the same pass or the build breaks, including the other `ItemViewHolder`, `SingleCardView`, `VideoNewsItem` and `DrawVideoHolder`. Keep rules or reflection that refer to the image package by class name probably need a look too. No new behaviour needs a test. A compile plus the existing image-loading paths should confirm that resize still applies only when both sides are positive and that fit applies otherwise.